The gallery activity compares against bare numbers in three places: the context-menu handler checks for a missing adapter position with -1, the default layout type is 1, and the wallpaper path checks for SDK level 9. These hide what the code means. Each should state its intent by name, and behaviour should stay exactly as it is.

In the context-item handler, the id of -1 stands for a holder that has no adapter position, as the comment above the check says. RecyclerView already exposes that sentinel as RecyclerView.NO_POSITION, so comparing against it says the same thing without the reader needing the comment to decode it. The field layoutType starts at 1 even though LAYOUT_LIST and LAYOUT_GRID are declared right below it with values 0 and 1. Using LAYOUT_GRID keeps the value and ties the default to the constant that other code probably compares against. The wallpaper branch tests SDK_INT >= 9, and Build.VERSION_CODES.GINGERBREAD is the named form of that level.

None of these renames should change behaviour. NO_POSITION is -1, LAYOUT_GRID is 1 and GINGERBREAD is 9, so every comparison evaluates the same. I'm leaving the DeviceQuirks.requiresChooser() check and the comments' logic alone, and no other file has to change. A test would pin down three things: grid as the default layout, a -1 item id falling through to the superclass, and the chooser path on SDK 9 and above.